EventBus messages are sent and matched as bare integers: 1 means "refresh the user" and 2 means "log out". That is hard to read and easy to get wrong. Senders such as the login screen and the PersonalFragment subscriber should refer to these event types by meaningful names, with the same behaviour as before.

Today LoginActivity posts new MyEvent(1,"") once login succeeds and the user has been stored. PersonalFragment.onEventMainThread switches on event.getType(). Case 1 calls getUserDate(). Case 2 clears the token and the cached user. The same literal 1 is also posted from other places: the SMS login, phone and password changes, name edits, collecting an article, and article submission. Nothing ties those numbers to their meaning, and some nearby comments describe type 1 as "submissions changed" or "article added" when it really triggers a user refresh.

I will add named int constants to a holder in the entity package, GETUSER for 1 and FINISH for 2. Each post site and the fragment's switch cases will use those names. The constants must be compile-time static finals so they stay valid as case labels. I'm keeping the existing values rather than switching to an enum, so MyEvent's int type and any subscribers still matching on the raw numbers keep working. Those other subscribers probably exist and need a look. Not every sender can be checked from this file, so I should search the project for any remaining MyEvent(1 or MyEvent(2 literals. A test should confirm that a login success still reaches getUserDate().